Robolectric tests across the app poll for asynchronous results with loops whose round counts are hardcoded and differ from file to file (100, 200, 250, 300, 600). On slower machines these fixed budgets can run out and the tests fail spuriously. The wait budget should be one shared setting so it can be tuned in a single place.

In this test class, three places wait the same way. They loop over zero until 250, idle the main looper, check a condition (a start screen was asked for, or MainFragment sits in the root container), and sleep 20 ms otherwise. Other test classes do the same with their own counts and 20 ms or 50 ms sleeps. Each literal is a guess at how long the work takes. No guess holds on every machine, and changing the budget means touching every file. I want each loop to iterate over one shared helper, waitRounds(), defined in the ru.av.vkusomania package. Other modules import it from there. The file here probably already sits in that package and needs no import, but I still need to check that.

I keep the per-loop sleep as it is, so the wall-clock budget still differs between loops that sleep 20 ms and those that sleep 50 ms. The helper's range has to be long enough for the slowest current loop. One loop's break condition checks i > 50, so the range must start at zero and run well past that. Otherwise the version-check early exit never fires. The helper should return an IntRange so that i stays usable. The tests themselves pin down behaviour: they should still pass, and none should finish faster or slower than its condition allows.